The split-mode check in DeviceUtils depends on the window library's direct embedding query. Callers that currently take a different DeviceUtils helper also need to move to this class. The check should keep reporting whether the given activity is in any current split, using the split information the library provides. This class should also be able to say whether the device runs the vendor's OS, judged by its ROM version, so those callers keep working.

Today isInSplitMode casts the context to Activity and asks SplitController.getInstance().isActivityEmbedded. I want to stop relying on that query, probably because it does not fit the window library setup this module builds against. The other route the library offers is the split listener. A listener added with addSplitListener is told the current list of SplitInfo as soon as it is added. If I pass Runnable::run as the executor, that first callback should run on the calling thread before addSplitListener returns. So I can collect a flag that is true when any split's contains(activity) is true, remove the listener at once, and return the flag. Because the flag is written inside a lambda, it has to live in a one-element array. The weak spot is timing: if the first callback arrives later rather than inline, the method returns false. The cast still throws ClassCastException for a non-Activity context, as the comment warns.

PackageUtils takes DeviceUtils from a different package and now needs this class instead. The callers that move over probably need a check for a vendor-OS device, so I add one here that is true when RomVersionUtils.getRomVersionCode() is above 0. Any other remaining references to the old helper still need a look. A test should check three things: an activity inside a split gives true, a lone activity gives false, and the listener is removed afterwards. It should also check the ROM-version check on both sides of zero.